Every native ad listener that inflates the ads_fb_container layout still casts the result of BindingInflater.inflate to AdsFbContainerBinding. The cast is repeated at every call site and adds noise. The goal is to assign the binding directly, with no explicit cast, in all these listeners, and to keep ad loading behaving exactly as it does now.

Right now each listener sets its counter to 1, which is nativeCounter here and nativeBannerCounter in the banner variants. It then calls BindingInflater.inflate with the inflater, R.layout.ads_fb_container, the banner container and attachToParent false, casts the result to AdsFbContainerBinding, renders the ad and clears FbContainer. The cast exists only because inflate apparently returns a general binding type. If inflate returns a generic type that is inferred from the assignment target, every call site can drop its cast. That beats a wrapper method for each layout, which would add more code instead of removing repetition.

Dropping the cast only compiles if BindingInflater.inflate is declared generically. I still need to check that, and to update any call sites in other files the same way. Runtime behaviour stays identical: a wrong layout would still fail with a ClassCastException at the assignment, inside the same try block. A test should confirm that the inflated binding exposes FbContainer and that the counter is set before inflating.